After the XML schemas are compiled again, the generated type interfaces such as DateTimeStringEntity point at handle names the new compiled type system no longer has. Loading their static `type` field fails, and the whole binding becomes unusable. The interfaces need to resolve against the current type system.

Right now DateTimeStringEntity's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "datetimestringentity3db1type". The compiled schema resources now use different hash suffixes in their handle names. For this type the handle is "datetimestringentitye504type". The old suffix probably does not resolve, so the cast or the later use of `type` breaks when the class initializes. The type system name itself stays the same, so only the handle string needs updating. I'll do that rather than switching to a different lookup, to keep the generated pattern consistent with the other interfaces.

The same drift affects many sibling interfaces. DetailsIdDocument, CityDocument, SeriesFlagDocument, FeeEntity, TimestampDocument and others each need their handle suffix changed to match the current resources, and there are probably more still to check. A test should load every generated interface's `type` and assert it is non-null and matches the expected schema name. That would catch any handle I miss.